Across the Epoxy model classes and the Kotlin lambda/callback classes, method parameters have meaningless positional names such as p0, p1 and p2. This makes setters, bind overrides and invoke methods hard to read and review. Every parameter should get a descriptive name that says what it holds. Behaviour must not change, because this is purely about readability and maintainability.

In ShimmerModel2 the setter setContentDescription takes a String called p0 and assigns it to contentDescription. The nested ShimmerHolder's setShimmerLayout does the same with a ShimmerLayout. Both bind overrides, the Object one and the EpoxyHolder one, take p0 and forward it cast to ShimmerModel2.ShimmerHolder. Nothing is wrong functionally. The names just hide intent, and the same pattern repeats in CheckableChipModel, AlertModel, the invoke methods of the callback lambdas, and more classes.

I'll use one convention everywhere. Setter arguments become value, matching Kotlin's property setter convention. Holder-taking overrides such as bind and onViewAttachedToWindow use holder. Lambda invoke arguments are named after their meaning, for example id, text, requestKey, bundle, or accountsApi, clientTimeZone and continuation. Renaming Java parameters changes neither signatures nor overrides, so callers are unaffected. The annotations and casts stay exactly as they are. The one edge case is a new name clashing with a field or local. Since each setter assigns to a differently named field, value shadows nothing here. Tests need no new assertions. It is enough that the project compiles and the existing bind and setter behaviour is unchanged.